The chat tool window tests press keys in the query bar by reading only the area's ancestor-of-focused key bindings. Real Swing checks the focused component's own bindings first, so tests can exercise a different action than a real keypress triggers. Tests should match what a user gets.

Right now `QueryBar.press` finds the single `JBTextArea`, looks up the stroke's action name in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map, and runs that action from the area's `actionMap`. Swing dispatches a keystroke on the focused component differently. It consults the component's `WHEN_FOCUSED` map first and only then walks up the ancestor bindings. A binding in the area's focused map, such as the text area's own handling of a key or one the query area probably now registers there, shadows the ancestor binding. The test misses that, so it can pass while a real keypress does something else, or find nothing at all when the binding lives only in the focused map.

I'll have the helper take the name from the `WHEN_FOCUSED` map and fall back to the ancestor map only when that lookup returns nothing. That follows Swing's order without posting real key events, which would need actual focus in a headless test. I'll also update the helper's comment to say this. If neither map has the stroke, the name is null and the action lookup fails, which is acceptable for a test helper. The tests that use `press` should then pin down that each key runs the action Swing would really pick. Whatever the query area now binds in its focused map still needs a look alongside this.